Several places hold a helper object in a local variable only to call one method on it on the next line. Examples are the user-info refresh in the other-user load task and the birthday date picker on the completion screen. These single-use temporaries add noise. They should read as one direct expression, and behaviour should not change.

In `OtherUserLoadTask`, once `fragment.otherUser.getUid()` is greater than zero, the fragment binds the user. Then it builds a `UserInfoFetcher` with the activity, a null argument, a new `OtherUserUpdateListener(this)` and 303. It stores this in `usersFetcher` and calls `fetch(uid, otherUser, false)` on it. The variable is used nowhere else, so I will call `fetch` directly on the new instance. The arguments and the order stay exactly the same: bind first, then refresh. The existing comment about the listener only logging stays where it is, just above the expression. The else branch is untouched.

The same pattern appears in `LoginFragmentComplete.showDatePicker`. There the listener and the dialog are both short-lived locals, so I collapse them into a single `new DatePickerDialog(...).show()`. I am not extracting shared helpers, because each use happens once and the chained form is already clear. Nothing here is meant to change behaviour, so no new test is needed. Existing flows should still refresh the other user after binding and still open the picker with year, month and day.